The social sign-in tests check only that login hands off to MainActivity. They never check that MainActivity accepts the new session. If it immediately bounces the user elsewhere, for example back to login, the tests still pass. The tests should confirm that the signed-in user actually lands and stays on the main screen.

Right now assertSignedInAs waits for LoginActivity's next started activity and checks that its component is MainActivity. Then it reads USER_TOKEN_V3_1 from the "mix.mixupload_preferences" preferences and matches the session against the test server's users. That shows login stored a token and fired the right intent. It says nothing about what MainActivity does once it receives that intent. A main screen that rejects the token, or fails to find the user, would probably start another activity straight away, and the test would never notice.

I want to take the intent that was captured and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I let background jobs run for a while with Jobs.idle(300), so any asynchronous session check gets a chance to finish. Finally I assert that shadowOf(main).getNextStartedActivity() is null, meaning MainActivity did not navigate anywhere. I'm reusing the same intent rather than building a new one so that whatever extras login passes get checked as well. Every social provider test goes through this helper, so all of them gain the check without further edits.